Activities set up their toolbar through several differently named and packaged helpers. Some call an unreadable one, `org.b.a.a.b.c.a`; others call `setup`, `setupToolbar` or `setUpToolbar` from various packages. The attention list screen is one of them. Every screen should use a single, readable toolbar helper so the code is consistent and easy to follow.

Today `AttentionListActivity.initViews` sets its title by calling `org.b.a.a.b.c.a` with the activity cast to `AppCompatActivity`, `R.string.title_my_attention`, `false` and `true`. It is unclear from the name what that call does. Other activities reach the same behaviour through `setup`, `setupToolbar` or `setUpToolbar` in different packages. I am moving all of them to `ToolbarHelper.initToolbar` in `org.base.android.library.ui`, with the same four arguments in the same order. That keeps each call site a plain rename, and the boolean flags pass through unchanged.

In this file that means adding the import and replacing the one call. The title resource, the `AppCompatActivity` cast and the layout id stay the same. `AboutActivity` chains `setNavigationOnClickListener` on the returned value, so `initToolbar` has to return the `Toolbar`. A quick test should open the attention list screen and confirm the toolbar shows the "my attention" title, exactly as before.